The comment above the SharedPreferences lookup in PersonalSetFragment says "Mode 0 is Context.MODE_PRIVATE". The call already passes Context.MODE_PRIVATE by name, so that note only explains a literal the code does not use. It should go. The comment should say only what the "userInfo" file holds.

The fragment reads the "userInfo" preferences with getSharedPreferences("userInfo", Context.MODE_PRIVATE). It then pulls corp_id and member_id, and the comment says privacy_level and defaultValue live there too. The comment opens with "Mode 0 is Context.MODE_PRIVATE", which made sense only if the call once passed a bare 0. Now the constant is named at the call, so the remark adds nothing, and it could make a reader look for a 0 that isn't there. I'll cut that sentence and fold the rest into one line listing the keys the file holds.

Only the comment changes. There is no behaviour to test, because the mode, file name and keys stay the same. In BranchSwitchingFragment, the comment about the departmentStaff result gets a related wording fix, so that it mentions the refusal case before saying any size above zero passes.